Storage capacity is currently computed only once READ_PHONE_STATE is granted. Reading the total internal memory size does not need that permission, so without it the value is never set and getStorageCapacity can return null. Capacity should be reported whether or not the permission is held. Separately, the IMEI lookup should not overwrite an IMEI value that was already obtained.

Right now getStorageCapacity wraps its computation in PermissionUtils.checkPermissionAndRun with READ_PHONE_STATE. The computation only uses getTotalInternalMemorySize and a doubling loop to step up to a power-of-two GB figure above the truncated total. If the permission is denied, or granted only later, storageCapacity probably stays null and the method returns null, although storage size has nothing to do with phone state. I'll keep the computation as a Runnable but run it directly. That keeps the body unchanged, including the comment on rounding behavior, and removes the permission gate. The null check still makes it compute once.

In the IMEI path, the READ_PHONE_STATE callback assigns IMEI from getUniqueKeyFromDevice unconditionally. That can replace a value an earlier block already set, possibly with something empty. Guarding it with TextUtils.isEmpty keeps an existing IMEI. Tests should check that getStorageCapacity returns a non-null "NGB" string when the permission is denied, and that a pre-populated IMEI survives the permission callback.